The events screen has several failures around loading and sharing. If the book response arrives after the fragment has detached from its activity, the screen crashes. A response that has no category list also crashes it. When sharing an event image to Instagram, the URI permission grant goes to the wrong apps, so the receiving app may not be able to open the image. If the image download fails, the busy dialog stays on screen for good. Loading and sharing should cope with these cases, as the other listing fragments should too.

The response handler in EventsFragment hides the ad banner and returns early only when mBookResponse is null. It then casts getActivity() to HomeActivity and calls loadAddforSideMenu. A network callback can land after the fragment detaches, and then getActivity() is null, so that call throws. I am widening the early return to cover a null activity too. The handler also passes getAllCategoryList() straight into ArrayList.addAll, which throws on null. I am guarding that call so that a missing category list just leaves allCategoryLists cleared and empty. The data list is handled the same way as before.

The sharing code builds a send intent pinned to the Instagram package and wraps it with Intent.createChooser. It then calls queryIntentActivities on the chooser intent and grants read and write access on the cached URI to every package that resolves. A chooser intent probably resolves to the system chooser rather than to the apps it offers, so Instagram never gets the grant. I am querying with shareIntent instead and rewriting the comments to match. The other approach the comment suggested was to keep querying the chooser, but that only grants the system chooser, so it does not help. The Glide target dismisses mBusyDialog only in onResourceReady and onLoadCleared. A failed load calls neither, so I am adding onLoadFailed to dismiss the dialog as well.

NewReleaseFragment, CompetitionFragment and FollowUsFragment share the same patterns, and I am applying the same fixes there. FollowUsFragment overwrites its send intent with the chooser, so it has to read the inner intent from EXTRA_INTENT. Tests should check three things: a detached fragment with a response does not crash, a null category list gives an empty category list, and a failed image load dismisses the busy dialog.